Several NavBarView methods are named for things they do not do. hideBackButton shows the token status drop-down, showBackButton shows the user level one, showSearchBar shows the rewards drop-down, and hideSearchBar and hideVipBadge swap in the rewards and guest toolbars. The names mislead anyone reading the presenter actions or the view. They should say what each method really does, and behaviour must stay the same.

In NavBar, hideBackButton calls showDropDown with DROP_DOWN_TOKEN_STATUS and the token icon. showBackButton does the same with DROP_DOWN_USER_LEVEL, and showSearchBar with DROP_DOWN_REWARDS. hideSearchBar builds a RewardsToolbarContent and hideVipBadge builds a GuestToolbarContent. None of them touches a back button, search bar or VIP badge. The callers show the confusion. TokensIconClickAction calls hideBackButton when it wants the token status drop-down. RewardsIconClickAction calls showSearchBar, and its comment still talks about a search bar. I'm renaming them after their behaviour: showTokenStatusDropDown, showUserLevelDropDown, showRewardsDropDown, showRewardsToolbar and showGuestToolbar. That matches the neighbouring showGuestTokensDropDown and showUserLevelUpDropDown. I'm not merging them into one method that takes a drop-down constant, because that would be a wider change to the interface than a pure rename needs.

The rename has to reach the NavBarView interface and every caller: InitNavBarSuccess, RewardsIconClickAction, TokensIconClickAction and LevelIconClickAction. It also has to reach the KDoc on attachToolbarContent, which names the two toolbar methods that must set the toolbar_google id. Other implementations of NavBarView probably exist, such as test fakes, and I still need to check them. The stale "search bar" comment in RewardsIconClickAction is worth fixing too. Tests should check that each icon click and each ToolbarType still reaches the same drop-down constant or toolbar content class as before.